The linescan calculation in ImageCalcProcessor reads its samples and coordinates by casting the ROI to a Linescan type that the standard ImageJ library does not have, so this code depends on a patched ImageJ. We want it to build and run against stock ImageJ. A line ROI over one or more images should still give, per image, the measured values along the line, plus the pixel coordinates packed as x0,y0,x1,y1,…, exactly as the linescan plots and the "linescan_coord" property expect.

Right now the linescan path sets the line width to 1 for a Line ROI. It then casts rois[0][0] to Linescan and calls getMesPixels() for the first image's samples. It does the same cast on rois[i][0] for each later image, and calls getCoordinates() both for lineX/lineY and for the "linescan_coord" property on the result. Both calls depend on measured-data support inside a modified ImageJ. With the modified classes gone, the cast cannot compile, and the ROI has no notion of a measurement backup anyway. That backup now lives on ImagePlusEigen as mesBackup, so it makes sense to ask the image for its measured values along a ROI: images[i].getMesPixels(rois[i][0]). Coordinates depend only on the ROI, so a static ImagePlusEigen.getLineCoordinates(roi) is enough. Both walk roi.getContainedPoints(), so samples and coordinates stay aligned index for index.

One thing needs care: getMesPixels reads through getMesPixelValue, which uses the backup when there is one and the processor otherwise. That means values after display processing still come from the measured data. I keep the Line.setWidth(1) call so getContainedPoints gives a single-pixel path. The lineX/lineY loop still relies on coords having twice as many entries as samples. A test should check that for a straight line over an image with a backup, the returned values match the backup and not the displayed pixels. It should also check that the coordinate count is 2×sample count, and that "linescan_coord" matches lineX/lineY.